The fragments, this mall category page among them, log through a roundabout chain: a second application-instance accessor, then a config object that happens to carry a log method. It is confusing to have two ways to reach the application singleton, and logging should not depend on the app configuration object. The fragments should reach the application through its one normal instance accessor and log through a dedicated logger. The goal is to remove this duplicated entry point throughout the codebase. Every logged message must stay exactly as it is today.

In this fragment every diagnostic line goes through TaiheApplication.getInstance2().getAppConfig2().log(...). That covers the lifecycle traces in onCreate, onCreateView, onResume, onPause, onStart, onStop and onDestroy, and the "onFailure2:" line in each of the four network failure callbacks. The message strings are plain concatenations, such as the fragment tag plus the lifecycle name, or "onFailure2:" plus response.toString(). Nothing else in these callbacks involves the logging path.

The problem is structural rather than a runtime fault. There are two ways to get the application object, getInstance and getInstance2, and logging is a method on a config object reached through the second. Anyone reading a fragment has to wonder whether the two instances differ, and logging becomes tied to configuration for no clear reason. The other fragments, MallClassifyPageFragment, AllOrderFragment and MallPageFragment, use the same pattern. MallClassifyPageFragment and MallPageFragment also read the session store through getInstance2().getSessionStore(). So this is a codebase-wide cleanup, and this file is one part of it.

I will route every call through TaiheApplication.getInstance().getLogger().log(...) and keep each argument byte-for-byte. I considered keeping getAppConfig2 and only switching the instance accessor. That would still leave logging hanging off the config object, which is half of what makes the chain confusing. I also considered a local static helper or field inside the fragment to shorten the call. I decided against it: the other fragments use the full chain inline, and a per-file helper would make this one the odd one out. Following the same one-to-one substitution everywhere keeps the change mechanical and easy to review. I still need to confirm that getInstance and getLogger exist on TaiheApplication with these names, or add them. I also need to confirm that the logger's log method accepts a single String, as the calls use it.

This fragment has no session-store access in the hunks I am editing, so here only the logging calls move. The surrounding logic stays untouched. That includes the getActivity() != null guards in three of the failure handlers, the response != null checks, the reading of "Desc" via optString, and the MessageToast construction. The onResume condition on firstLevelList, secondLevelList and categories is not part of this work either. Call order also stays as it is: onResume, onPause, onStart and onStop log before calling super, while onDestroy logs after it. I am only swapping the receiver chain, so ordering and control flow cannot shift.

Beyond this file, the other fragments need the same substitution, including their getSessionStore reads. Once nothing references getInstance2 or getAppConfig2 any more, those accessors can probably be removed from the application class. Removing them would make the compiler catch any caller I missed, so I should search the whole project before deleting. I also want to check that getInstance returns the same application instance that getInstance2 did. If the two returned different objects, session-store reads could change behaviour, and a rename alone would not be enough.

For testing, the key property is that output is unchanged. A test should drive the fragment through its lifecycle and assert that the logger receives exactly the same strings, in the same order relative to the super calls. It should also trigger a failure callback with a JSON body and check that the "onFailure2:" line still appears with the response text. It would also help to check that session-store lookups in the sibling fragments still return the stored TaiheConfigBean and classify list after the accessor change.